The shared list adapter base class now takes type parameters for its item and view-holder types, and its context can be null. Adapters that still extend the old raw form no longer compile. The reward task list, the rank and classify lists, the recommend lists, the login history list and the chapter drawer list all need updating, which blocks the whole build. The adapters should compile against the new base again without any visible change. Reward rows must still show the same amount text and button states, and taps on an enabled button must still reach the click listener.

The reward task adapter extends BaseAdapter raw, with only a layout id. Its convertReward methods build the amount text as the reward, a space, the localised "bonus" string and, when timesLimit is above 1, a "(completed/limit)" suffix. They choose the operate button text from doneStatus, claimStatus and, for the notificationEnable category, isRewardGranted. The button is dimmed to 0.5 alpha for completed tasks, and a tap calls onRewardClick with the layoutPosition read at click time, but only while the alpha is 1. All of this is correct today. The problem is only that the adapter no longer fits the base class.

BaseAdapter now takes an item type and a view-holder type, and exposes context as nullable. The adapter's overrides also declare payloads as List<Any?>, which probably no longer matches the base signature. I will pass Any and BaseViewHolder as the type arguments, because convert casts every item to TaskCenterInfo.DailyTask. Narrowing the item type to DailyTask would be tidier, but other code may still hand the adapter a list of mixed or untyped data. So I keep Any and the existing cast, and the documented rule stays that the list holds only DailyTask. The payload parameters, in both the public convert override and the convertReward overload that calls super.convert, become List<Any> to match.

For context, I use a non-null assertion at each getString call. It is slightly riskier than a safe call. A safe call would quietly leave stale text on a recycled row, and binding only ever happens while the adapter is attached, so context should be present there. If it is ever null during a bind, I would rather see a crash than wrong labels. The call to ResourceUtils.getDrawable(context, ...) in the payload path still receives context directly. I need to check that its parameter accepts a nullable Context.

The public listener property probably clashes with a listener member or setter that the generic base class now declares. So I rename the backing field to a private rewardListener and add an explicit setListener(OnRewardClickListener?). Java callers keep calling setListener unchanged. Any Kotlin caller that assigns adapter.listener will need a look and probably has to switch to setListener. The click path then reads rewardListener, and the alpha check and layoutPosition behaviour stay exactly as they are.

The same base change hits the other subclasses in the same way. RankLeftTypeAdapter, RankTopClassifyAdapter, ClassifyAdapter, GenreAdapter and ChapterAdapter take Any and BaseViewHolder in Kotlin. RecommendItemAdapter, RecommendFiveAdapter, ReadRecommendAdapter and LoginHistoryAdapter take Object and BaseViewHolder in Java. RankLeftTypeAdapter also needs context!! where it resolves titleRes. Other files still need checking for raw BaseAdapter uses and nullable-context calls. Overrides with List<Any?> payloads elsewhere also need updating.

A test should bind DailyTask items in each state and check the results. A task with timesLimit 3 should show the "(completed/3)" suffix. A task with doneStatus 1 and claimStatus 1 should read "completed" at 0.5 alpha, and one with claimStatus 0 should read "claim" at alpha 1. A notificationEnable task with isRewardGranted set but not done should read "claim". Tapping a dimmed row must not fire the listener, and tapping an enabled one must pass the current layoutPosition to the listener registered through setListener. A partial bind with an Int payload should still refresh the operate text.